Card views and refresh handlers across the app read the system corner (fillet) level through ThemeIconUtils.getSystemFilletLevel2(). All of them should use the standard ThemeIconUtils.getSystemFilletLevel() instead, so that every card reads the corner level the same way.

In RailwayUiService, onRefresh reads curSystemFilletLevel from ThemeIconUtils.getSystemFilletLevel2() and the current font level. It logs both, and one refresh event fires for any change in font or fillet level. The same getSystemFilletLevel2() call appears in many other places: card outline providers that index radius arrays, switch statements that pick drawables by level, and the SydeTo and Norsabex refresh services. I want every caller on getSystemFilletLevel(). I'll move them all at once rather than file by file, so that no caller is left reading the level through the old accessor.

Several callers index fixed arrays directly. The comments say these need the level to be 0 to 3 or they throw. I should check that getSystemFilletLevel() stays in that range, or confirm how it behaves compared with getSystemFilletLevel2(). The switch-based callers already fall back to a default for unknown values. A test should check that onRefresh compares the level from getSystemFilletLevel() against the stored level, and that it still sends the refresh event when only the fillet level changes.